The brand equity poll in feed still plays its video through the older video component, while the rest of inline video playback is moving to the newer one. The poll's video should render and play through the newer component, with the same setup it has today: the same media, autoplay behaviour, plugins, player settings, story info, brand-equity-poll player origin, inline player handler and dimensions. That way the poll keeps behaving like other inline feed video.

Right now the poll's render path builds its video child with VideoComponent.create, then casts the builder's A00 to VideoComponent several times. It does this to set media, autoplayStateManager, playerOverlay (null), primary and secondary plugins, playerSettings, storyInfo and an InlinePlayerHandler. Alongside that it uses the builder's own setters (A1o with the player from playerProvider, A1n with a PlayerOrigin of BRAND_EQUITY_POLL and "feedvideo", A1j with the persistent state, A1k with the dimensions). The aim is to switch the component class to VideoComponent2 and leave that setup untouched.

VideoComponent2.create appears to return the same ComponentBuilderCBuilderShape3_0S0300000 builder type, so those setter calls can stay as they are. The risk is in the casts. Once the builder holds a VideoComponent2, any leftover cast to VideoComponent would probably fail at runtime with a ClassCastException, not at compile time. So I have to change every one of them, plus the local videoComponent variable, together. I'm not adding a wrapper or keeping a fallback to the old component. That would just duplicate the field assignments. I still need to check that VideoComponent2 exposes every field assigned here under the same name and type, and whether other users of the old component move in step. A test should render the poll and confirm the video child is a VideoComponent2 with the same media, origin, handler, null overlay and plugins. It should also confirm the aspect-ratio calculation below the video setup still gives the same value.